When an SNMP server configuration arrives through an upgrade or through config import/export, its community string is held in encrypted form. Validation checks that string as it is, so the length limit of 32 characters and the no-space rule are applied to the encrypted text rather than to the real community. This can reject communities that are valid and make the import fail. Validation should check the actual community value for these sources, the same way a user's password is handled, so that migrated SNMP configuration validates correctly.

Today `validateCommunity` takes `entity.getCommunity().getEncryptedString()` and rejects it when the length is over 32 or when it contains a space. The comment says the community and its encrypted string are always present. For entities built by a normal request that string is the plain community, and the check is right. For entities that come from an upgrade or from config import/export, the value is the encrypted form. Its length and characters have nothing to do with the real community, so a valid community can be flagged with `VAL.snmpInvalidCommunityString`.

To fix it, I pass the `ValidationContext`, which `validate` already receives, on to `validateCommunity`. I check `context.getParam().isFromEitherOf(...)` against `RequestSourceType.UPGRADE_IMPORT_EXPORT` and `CONFIG_IMPORT_EXPORT`. When either matches, I run the string through `EncryptionUtil.decrypt` before the length and space checks. I use the request-source flag rather than trying to guess whether a string looks encrypted, because guessing is fragile and a user's password is handled this same way. I also keep the rule itself in one place and don't add a second validator. The stored value on the entity stays as it is. Only the local copy used for checking changes.

Edge cases: any other request source still checks the string as given. If decryption fails or returns null for a malformed import, the `length()` call would probably throw. I want to look at how `EncryptionUtil.decrypt` behaves in that case. Tests should cover three things. An encrypted valid community from each import source passes. An encrypted community that decrypts to more than 32 characters or to text with a space fails. A plain community from a normal request behaves as it does now.